The custom media route dialog factory extends and returns classes with opaque names like h_2, e_2 and g_2. Nobody reading it can tell it is a MediaRouteDialogFactory producing chooser and controller dialog fragments. It should use the real androidx.mediarouter type names so it is readable and maintainable.

CustomMediaRouteDialogFactory currently extends h_2 and overrides onCreateChooserDialogFragment and onCreateControllerDialogFragment, returning a fresh e_2 and g_2. The method names show what these types must be: the media route dialog factory, the chooser dialog fragment and the controller dialog fragment from androidx.mediarouter.app. Why the short names are there at all is unclear. I am putting the proper names in the imports, the superclass and the return and constructor types, and changing nothing about behaviour. Each call still builds a new fragment, as the class comment says. The same renaming is going on across the project: JobIntentService, Gson, Otto's Subscribe and Produce, WorkManager's Configuration and the image loader classes.

The main risk is getting a mapping wrong. It has to be e_2 to the chooser fragment and g_2 to the controller fragment, matching the override each one sits in. If they were swapped, the covariant return types would no longer match the base methods. Compiling the class against the mediarouter library should confirm it. It is also worth a quick manual check that the cast button still opens the chooser and controller dialogs.